The abstract DAO getters on WmcDatabase carry names that do not match the DAO types they return. For example, getAddressDao returns a BackupDao and getStickerDao returns a VoiceCallActionDao, and the class has a comment warning readers to pick by return type. Callers reach for the wrong DAO. I want each getter named for what callers use it for, with the generated implementation agreeing, so the right DAO is obvious at every call site and the warning comment can go.

Right now WmcDatabase_Impl overrides abstract getters whose names have drifted away from the abstract declarations in WmcDatabase. The Impl has getFavIconDataDao, getLinkDataDao, getFileIdDao, getSyncPushDataDao, getLocationAddressDao, getVoiceCallActionDao and getContactPairDao. Each one lazily builds its DAO with double-checked locking and caches it in a field such as favIconDataDao or linkDataDao. I am renaming the abstract methods in WmcDatabase to one getter per DAO type. Each Impl override has to carry the same name or it will not override anything. So FavIconDataDao gets getFavIconDao, LinkDataDao gets getLinkDao, FileDao gets getFileDao, SyncPushDataDao gets getSessionDao, WmcDaoProvider gets getContactDao, VoiceCallActionDao gets getAccountDao, and ContactPairDao gets getBackupStateDao. The method bodies and the backing field names stay as they are. Only the override signatures change, which keeps the risk low.

I am not trying to name every getter strictly after its type. Some callers already use names like getSessionDao and getContactDao, so I keep those names where they exist and re-point them at the correct type. Callers then need to change in two ways. Some switch to a new name, such as getPeerSettingsDao instead of getAddressDao, and getFileDao instead of getStickerDao in the storage migration. Others keep the same name but get a different type, such as getContactDao returning WmcDaoProvider in ReverseGeocodingTask, while the link cache lookups and maintenance deletes switch from getFavIconDao to getLinkDao. Every call site therefore needs checking against its new return type, including method names like findLinkDataByUrl.

The remaining Impl overrides probably need the same treatment and still need a look. A compile of the whole project is the real test. Beyond that, a test should check that each getter returns an instance of the expected DAO type, and that repeated calls return the same cached instance.